The card payment logos resolver no longer builds against the card logos repository, whose interface is now declared in the payment cards package. It should compile again and still return card scheme logos in the order of the available payment methods.

Right now the resolver imports CardPaymentMethodLogosRepository from the bare `repository` package. The interface is now declared under `payment.cards.repository`, with a single suspend function, getCountryPaymentMethods, that returns the card schemes for a country. CountryRepositoryImpl now overrides that function in place of loadCountryData, so only the import needs fixing here. I still need to check that every call the resolver makes goes through getCountryPaymentMethods. I'm pointing the import at the new package rather than adding an alias or keeping a copy of the interface in the old one, so there is one definition.

While I'm in this file, the fold's starting value is an untyped emptyList(), so the accumulator type has to be inferred from the `when` branches. I'll write it as emptyList<CardScheme>() so the type is fixed no matter which branch runs, and I expect the fold to behave as before. A test should cover these cases: Card expands to the country's schemes; Other, Installments and Unknown add nothing; two Card entries don't produce duplicates after distinct; an empty input gives an empty list; and the output keeps the order of the methods.